The description of what PostsFragment does sits in a Javadoc block attached to the ARG_SHORTNAME constant instead of the class. Because of that, the class documentation never mentions the header row, paging on scroll or posting comments. Generated docs and IDE hovers should show that behaviour on the class itself.

Right now PostsFragment has a short class Javadoc that says only that it displays posts based on a thread identifier. Just inside the class body is a second Javadoc block. It says the fragment lists a thread's posts under a header row at index 0, loads further pages on scroll, and posts new comments once the user is logged in. Javadoc attaches a comment to the declaration that follows it, and here that is the private static final ARG_SHORTNAME. So the class-level description ends up documenting a string key, where readers of the class will never find it.

The fix is to move those sentences into the existing class comment, after the current first line, and delete the stray block above ARG_SHORTNAME. I could give ARG_SHORTNAME its own comment instead, but the text describes the fragment, not the argument, so it belongs on the class. Nothing executable changes, and no test applies. At most I'll check that the Javadoc still renders cleanly.